The Retrofit service interfaces for assemblies, moments, alerts, families and others do not declare a usable reactive return type. Every endpoint returns a type called `i0_2`, imported from RxJava 3's core package, and it is unclear what that type is meant to be. It is not a type that callers or the RxJava 3 call adapter can be expected to recognise, so these modules cannot be relied on to compile or to produce working network calls. Every endpoint should return a standard RxJava 3 stream type that callers can subscribe to, leaving paths, parameters and response beans as they are.

Right now `AssemblyService` imports `io.reactivex.rxjava3.core.i0_2` and uses it as the generic return wrapper on every method: `createAssembly`, `getDetail`, `getAssemblies`, `deleteAssembly`, `orderAsset`, `alterVideo`, `editAssembly`, `alterPageInfo`, `getPages`, `getPageInfo`, `addAsset`, `getEditCredential`, `releaseEditCredential`, `deleteAsset`, `getDownloadUrls`, `getBgms`, `getBgmDownloadUrls` and `getBgmGenres`. `MomentService`, `AlertNetApi` and `FamilyNetApi` do the same, and other service files probably follow the pattern. It is unclear what `i0_2` is supposed to be. The RxJava 3 types I expect to find in that package are `Observable`, `Single`, `Maybe`, `Completable` and `Flowable`, so these declarations are not something the compiler or Retrofit's RxJava 3 call adapter can be relied on to accept.

Each method is a single HTTP request that wraps a `BaseResponse` or `BaseArrayResponse`, and each is used in a one-shot, subscribe-and-handle way. That makes `Observable` the natural replacement. It is the most general of the RxJava 3 types and probably matches how existing callers chain `subscribeOn`, `map` and `subscribe`. `Single` would describe the one-value nature more precisely. However, switching to it would change the operator set and the observer interfaces callers use, and it would turn a type-name repair into a behaviour refactor across every call site. `Completable` would also lose the body on endpoints such as `orderAsset`. I am therefore restoring `Observable` everywhere and keeping the meaning of each call unchanged.

The change per file is mechanical. I replace the import with `io.reactivex.rxjava3.core.Observable` and swap the wrapper on each method's return type. Annotations, paths, headers, `@Path`/`@Query`/`@Body` parameters and the inner generic arguments stay exactly as they are, including the raw `BaseResponse` on `orderAsset` and `alterVideo`, the nullable `Integer` genre on `getBgms`, and the `public` modifiers on some `AlertNetApi` methods. I also leave the endpoint URLs alone. Changing any of them is out of scope here and could break working requests.

Beyond these four interfaces, I need to sweep the rest of the project for the same `i0_2` import in other service interfaces, because more files use this pattern. I also need to check call sites that might have declared variables, fields or helper method signatures with `i0_2`, since those have to become `Observable` too or they will not compile. I should confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, an `Observable` return type fails when the method is first called instead of at compile time.

For edge cases: methods with raw generics, like `Observable<BaseResponse>`, will still compile but produce unchecked warnings, which is acceptable and matches the current shape. The interfaces keep their existing multi-line parameter layouts. Only the first token of each declaration changes, so continuation-line alignment drifts slightly. That is cosmetic and I will not reformat around it.

Compiling cleanly is the baseline check. Beyond that, a test should build each service through the real Retrofit instance and call every method once, pinning down that adapter lookup succeeds and that the returned object is an `Observable`. A MockWebServer round trip on one or two representative endpoints, such as `getAssemblies` and `getBgmGenres`, should confirm that a JSON body deserialises into the expected response bean and is emitted to the subscriber. It should also confirm that an HTTP error reaches `onError` rather than being swallowed.